The template recording callback, VoiceRecordCallback, is still tied to the memo module's AudioListAdapter. Template screens should use the template-side audio adapter, so that recorded clips feed the adapter that the template UI actually shows. This also removes the template code's dependency on the memo package.

Right now VoiceRecordCallback imports app.memo.audio.AudioListAdapter. It stores that adapter in the public final audioAdapter field and takes it as the last-but-one constructor argument, next to the TemplateAdapter, the flag arrays, the prefix, the file name, the file list and the File[] holder. I want the template code to depend on app.template.audio.AudioAdapter instead. So I'm changing the import, the field type and the constructor parameter type together. PrefRecordCallback has the same shape, so it gets the identical retyping to keep the two callbacks consistent.

The callback body still calls methods on audioAdapter, probably to notify it after adding a file. I need to check that AudioAdapter exposes the same methods with compatible signatures. Every place that constructs VoiceRecordCallback also has to pass an AudioAdapter now. A test should record a clip through a template item, confirm it shows up in the template's audio list, and check that deletion and playback still update it.